In the packing summary screen, the code that parses the server's packing bill items carries a redundant unchecked cast. It clutters the line and raises a compiler or lint warning. The cast should go, and parsing and display should behave exactly as before.

In case 0, the response body goes to `JsonUtil.getInstance().fromJson` with a `TypeToken<ResultDto<List<WmsPackingBillItemAtom>>>` type. The result is then cast explicitly to `ResultDto<List<WmsPackingBillItemAtom>>`. `fromJson(String, Type)` probably returns a generic `T` inferred from the assignment target, as Gson's does. If so, the cast adds nothing. Because of erasure it checks nothing at runtime, and it only produces an unchecked-cast warning. I still need to confirm that signature in `JsonUtil`. If the method returned `Object`, dropping the cast would not compile, and I would have to keep the cast or make the method generic.

Runtime behaviour does not change. The same type token is used, `getResultObject()` is read the same way, and the later handling stays as it is, where an adapter is set only for a non-empty list. I am limiting this to this one call rather than sweeping other call sites, to keep the change small. The check is that the file compiles without the warning and that a sample response still parses into the expected list. An empty or null result should still leave the adapter unset.